The two observable scrolling widgets, the scroll view and the recycler view, each carry their own full copy of the same scroll and touch bookkeeping. That covers callbacks, scroll direction, first-scroll and dragging flags, and handing a top-of-list downward drag to a touch-interception parent. The copies have to be kept in step by hand, so any fix or tweak to one can silently miss the other. I want that behaviour to live in one place that both widgets use. Callers should see exactly the same callbacks and gesture handoff as today.

Right now ObservableScrollView keeps eight fields of state: the callbacks, the interception group, the ScrollState, the previous scroll position, mFirstScroll, mDragging, mIntercepted and the previous move event. onScrollChanged reports `t` to the callbacks, clears the first-scroll flag and sets UP or DOWN by comparing against mPrevScrollY. onInterceptTouchEvent starts a gesture on ACTION_DOWN. onTouchEvent resets things on up or cancel. On a move it works out diffY, and when an interception group is set and the drag would go past the top, it tries handToInterceptionGroup. That method offsets a copy of the event into the parent's coordinates, asks the parent to intercept, and if the parent agrees posts a down event to it. ObservableRecyclerView has the same body almost line for line. The only real difference is that it reads getCurrentScrollY() in onScrolled instead of taking a parameter.

The need is plain duplication. I'll move the state and the logic into a package-private final class, ScrollObserver, which both views hold as a field and feed their events into. It is generic over a type that is both a View and a Scrollable. That lets it call getCurrentScrollY() on the view, and also walk the parent chain and post from it, without casts. Each view keeps its overrides and just forwards to it. The setters forward, onScrollChanged and onScrolled call mObserver.onScrollChanged(), and onInterceptTouchEvent forwards and then calls super.

I prefer this to a common base class, which the matching code might suggest at first glance. One widget extends ScrollView and the other RecyclerView, so they can't share a superclass. An interface with default methods wouldn't work either, because it can't hold the state.

The touch path needs care. The old code returned false from the move case, and so skipped super.onTouchEvent, when the gesture went to the interception group. Otherwise it fell through to super. The observer's onTouchEvent will return false in that case and true in every other case. The view then returns `mObserver.onTouchEvent(ev) && super.onTouchEvent(ev)`, and the short circuit keeps super from running in exactly the same case as before. With no callbacks set, the observer returns true and super handles the event, as it does now. For the scroll view, one small change is that the observer reads getCurrentScrollY() rather than the `t` passed to onScrollChanged. I still need to check that the scroll view's getCurrentScrollY() returns its current scroll Y. It probably does, since ScrollView updates its scroll position before calling onScrollChanged, but if it differs the reported values would change.

Both widgets' imports of View go away since they no longer walk the parent chain themselves. The recycler view gets the same forwarding shape. Anything else in the package that reached into these private fields would need a look, though I expect nothing does. The same piece of work also moves FirstDetailPicListActivity onto CommonBrowserPageActivity, which is separate from this but part of the same tidy-up.

A test should drive each widget through the same sequence and expect the same callbacks. A down event through onInterceptTouchEvent should call onDownMotionEvent. The first scroll change should report firstScroll true and dragging true, and the next one firstScroll false. Increasing scroll should end in UP and decreasing in DOWN, reported by onUpOrCancelMotionEvent on up or cancel. With an interception group that intercepts, a downward move at scroll position 0 should make onTouchEvent return false without the view scrolling. Further moves should keep returning false until an up or cancel resets the interception state. With no callbacks, touch events should behave like the plain widget's.